TechniqueDiagram no longer matches the view and resource APIs it depends on. It still references the old drawable group for the window frame, overrides the old top-button callback name, and calls a touch-listener method that has been renamed. The class needs to line up with the shared conventions again so it compiles and behaves like the other finance views: frame styling, back-key handling and touch control.

Right now TechniqueDiagram sets the border of a ProgressBarBorderLayout from FinanceViewIds.Drawable.w_frame. Its onKeyDown forwards 400002 to an overridden onMenuAction, and its nested setTouchEnabled calls touchListener.setTouchEnabled. The other views are moving their drawables to FinanceViewIds.Drawable2. StringListView, for example, overrides onTopClick and routes onKeyDown(400002) through it. So this class is probably out of step with MyView's callback, and I will need to confirm the base signature. Without that, the @Override annotation fails, or worse, the back key stops reaching the menuMode switch. I am renaming to onTopClick instead of adding a shim, because the override has to match exactly and a shim would hide drift.

The listener call becomes setDisallowIntercept(paramBoolean). The boolean passes through unchanged, so I still need to check that its meaning matches what the caller of setTouchEnabled expects and is not inverted. The w_frame asset must exist under Drawable2, and any other callers of onMenuAction need a look. A test should check that the back key still runs the 400002 path for each menuMode and that the frame resource resolves.